The download UI (BPDownloadMain) talks to DownloadService using hard-coded literals: intent action strings, extra keys like "type", "url" and "process_progress", command numbers 3 and 5, and error codes 0–4 in a switch. If the service ever renumbers or renames any of these, the UI silently breaks. The UI should refer to the service's own definitions so both sides always agree.

DownloadService already declares the protocol: ACTION and RECEIVER_ACTION are public, but EXTRA_TYPE, EXTRA_URL, EXTRA_PROGRESS, TYPE_PAUSE, TYPE_CONTINUE and the ERROR_* codes are package-private. BPDownloadMain sits in a different package from DownloadService (it imports DownloadHelper and DownloadReceiver from the core package), so it cannot see those constants and duplicates them as literals. The fix is to widen exactly the constants the UI needs to public and have the UI use them, alongside the already-public service action and receiver action: the type/url/progress extra keys, pause and continue, and the five error codes. EXTRA_IS_NEW, the error-code and error-info extras, TYPE_START_ALL and TYPE_ADD stay package-private because nothing outside uses them, and I'd rather not grow the public surface needlessly. Moving the constants into a separate contract class is an option, but the comment already ties the error codes to DownloadReceiver's listener, and keeping them on the service is the smallest change.

The ERROR_* values are compile-time int constants, so they remain valid case labels in the UI's switch. In the same pass I'll swap the connectivity action literal for ConnectivityManager.CONNECTIVITY_ACTION. Values don't change, so behaviour should be identical. A test should check that pausing on error and resuming on network return still send the right type extras, and that each error code hits the right branch.